PlusFloor still loads its banner background through the old ImageLoader helper in core.common.util. The other personal floors are moving to PersonalImageUtils in core.common.utils. PlusFloor should use the same image utility, so banner loading behaves consistently and the old helper can be retired.

Right now setViewHttpBg in PlusFloor checks that mFloorData is non-null. It then calls ImageLoader.displayImage with baseActivity, the url, the SimpleDraweeView, the banner options from PersonalFloorData.getBannerOptions(), and true as the last argument. ActivityBannerFloor makes an identical call and is being switched to PersonalImageUtils.displayImage with the same arguments. OrderFloor is being switched to PersonalImageUtils, and the new FirstPlusCardView goes through it. Leaving PlusFloor on the old class would keep two image paths in the personal module and block removing ImageLoader.

The smallest correct step is to swap the import and the call target and keep the argument list as it is. I am not rewriting the method or touching the null guard. PersonalImageUtils appears to expose a five-argument overload taking the activity and a boolean, since ActivityBannerFloor relies on the same signature. I still need to confirm the boolean keeps its meaning there.

A check should confirm that the PLUS banner still renders with the banner options when floor data is present. It should also confirm that nothing loads when mFloorData is null.